When a background video search fails or comes back with an error status such as a rate limit, the progress bar stays visible, nothing tells the user, and scrolling never tries to load again. A failed search should hide the bar, say "Loading failed", and let the next scroll retry.

Right now VideoSearchCallback's onFailure is empty, with a doc comment saying failures are ignored and no UI state changes. When the response arrives but isn't successful, the branch that fills the list and calls bgAdapter.notifyDataSetChanged is skipped, and nothing else happens either. Whatever sets the progress bar visible and turns off loading-more before the request probably expects the success path to undo that. On a failure it never gets undone, so the bar hangs and canLoadMore stays false. That blocks any further pages from loading.

I'll make onFailure hide progressBar, call MainActivity.setCanLoadMore(activity, true), and show "Loading failed" through networkChecker. An unsuccessful status gets an else branch that calls onFailure(call, null). This keeps the error status and the network failure on a single path. Passing null for the Throwable is fine because onFailure doesn't read it. The IOException catch still only prints the stack trace, so I'm leaving it alone. ImageSearchCallback has the same hole and needs the matching fix, using setImageLoading. A test should stop the server and scroll. It should then check that canLoadMore is false while the request is pending, and that afterwards the toast shows, the bar is GONE, and canLoadMore is true again. The image tab should be checked the same way.